The child-binding change handlers in the data binding code compare `fieldId` against `BR.all`. The whole-object change id is actually `BR._all`. Each handler should react to that id, so a whole-object change in an included header sets the parent's dirty bit and the parent rebinds.

Right now `onChangeHeader` and `onChangeHeader1` check `fieldId == BR.all`. On a match they set a bit in `mDirtyFlags` (0x1L or 0x2L) inside a synchronized block. For any other id they return false. The whole-object id the framework uses is probably `BR._all`, not `BR.all`. If so, the check never matches a real whole-object change, or the reference may not resolve at all. Either way the included `ItemStockDetailStyleScoreHeaderBinding` and `ItemStockDetailCompareScoreHeaderBinding` never mark the parent dirty.

The fix is to compare against `BR._all` and change nothing else. The bit values and the locking stay the same. I am not adding handling for individual field ids, because the comment says those are left to the child. I also update the comment so it names `BR._all`.

The same wrong check appears in the other binding implementations: the style share view, the notion board's LiveData handlers, holder list, score analysis and compare analysis. They all need the same change. After that I should search the project for any leftover `BR.all`.

A test should fire a whole-object change on each header and expect true with the matching dirty bit set. Any other field id should still return false.